On the odds exercise screen, the keyboard pager does not stay where the user put it. When the user swipes to the hint or ad page, the presenter re-renders the screen with the same keyboard model, and the pager is reset instead of staying on the chosen page. The screen should keep the current page when nothing about the keyboard has changed, and still refresh fully when a new hand arrives or the view is recreated. A highlight shown before the first hand is bound should also land on a real table slot, not index -1.

Right now `bindModel` does the same thing on every call. It lays out the opponent and table cards on the poker table, then always calls `pagerAdapter.setModels` with the keyboard, hint and ad models, and finally stores the table card count in `cardCount`. The presenter probably re-renders whenever the user changes pages. Each of those renders pushes models into the pager again, so the pager drops the page the user moved to. The table part is harmless to repeat. The pager update is the part that has to be skipped when nothing changed.

I'll add a field, `pagerKeyboardModel`, that holds the keyboard model the pager last received. `setModels` will only be called when the incoming keyboard model is a different instance, and at that point the field is updated. I'm comparing by reference rather than with `equals`. A page-change re-render probably passes the very same keyboard model object, and a new hand brings a new one, so identity is the cheapest signal that matches the intent. The other option is to compare hint and ad models as well, or to move page tracking into the adapter. Both are heavier, and the pager's page only gets lost through this one call. The catch is that the hint and ad models now only reach the pager together with a new keyboard model. I still need to check in the presenter that a new keyboard model is produced whenever those change. If not, they could go stale.

When the view is recreated, `onViewCreated` builds a fresh `ExercisePagerAdapter` with placeholder models. Right after that adapter is created, `pagerKeyboardModel` must be set back to null. Otherwise the first real model after recreation could match the old reference and never reach the new pager, which would leave the placeholders on screen. The other exercise fragments get the same field and the same reset, so they behave alike.

`cardCount` currently starts at -1. That means `highlightCard` and `clearHighlights` called before the first bind would pass slot -1 to `showTableCard` and `hideTableCard`. Starting at 0 points them at the first table slot instead. The doc comment above the field still describes the -1 start, so it should be brought in line with the new value.

Alongside this, the fragment moves to the shared view contract and binding. The render method becomes `showExercise`, so the view interface it implements and the presenter call sites need the new name. `getBinding8().pokerTable` becomes `getBinding().table`, and `keyboardPager` is read from `getBinding()` as well. The answer subscription uses `subscribe` instead of `B`, which keeps the returned `Disposable` for `setDisposable`. `submitAnswers` already uses `ArraysKt.asList`. I also need to confirm the binding class really exposes `table` and `keyboardPager` under those names.

For tests, I want one that binds a model, moves the pager to the hint page, and binds again with the same keyboard model instance; the current item should not change and `setModels` should not be called again. A second should bind a new keyboard model and check that it reaches the adapter. A third should recreate the view and confirm that the first model after recreation reaches the new adapter even if it is the same instance as before. Last, calling `highlightCard` before any model is bound should target slot 0.